The stub backend's field helpers have names that are too generic. The extension called `with` sits next to Kotlin's own `with` scope function, and `str` and `double` don't say that they read a field by key. This makes tests harder to read. The helpers should get names that say what they do, with no change in behaviour.

Here `sentCode()` takes the "sms" document for `phone` from the stub backend and reads its "code" through the `str` extension imported from stubs.backend. Other tests use `double` on account documents in the same way, and they build a changed account with `with("balance" to ...)`. These helpers work, but `with` reads like the stdlib scope function at the call site. `str` and `double` look like conversions rather than lookups by key. I'll rename them to read-at-key and copy-with-update forms: `strAt`, `doubleAt` and `updated`. An import alias in each file would also avoid the clash, but every test would then carry its own local alias, so renaming at the definition is cleaner.

The definitions in stubs.backend change, and so does every test that imports them. That covers this sign-in test, the warranty, transactions and payment tests, and probably others I still need to look through. The semantics must stay exactly the same. A missing key should still give null, so the `!!` in `sentCode()` keeps failing loudly. `updated` should still return a new document rather than change the old one in place. The existing assertions, such as the sent code matching and the balance reaching 0.0, pin this down without any new tests.